The screen manager has accumulated several public methods that do exactly the same thing under different names. There are three ways to change the current screen and several separate static calls that only set the redraw flag. Callers across the game, including the main form's command handling, use whichever alias they happen to reach for. This makes the code hard to read and search, and it suggests behavioural differences that do not exist. The wanted outcome is one name for switching screens and one for marking a redraw, used consistently everywhere, with no change in behaviour.

Today ScreenManager has setState, switchTo and showScreen, and each of them only forwards its id to setScreen. On the static side, repaint, refresh, setDirty, setRedraw, setTableRedraw and setBlinkRedraw each assign their argument to dirty and do nothing else. In this form, every navigation path calls switchTo: sending to someone other than yourself goes to 23, the agreement handling goes to 11 or returnMode, the contact-status paths go to 26, and the default branch goes to returnMode. Someone reading it could easily think switchTo does something different from the setScreen used elsewhere. It does not. The cost is purely cognitive, but it is real, because grepping for screen transitions means searching for four names.

I'm collapsing everything onto setScreen and repaint, since those are the names the surrounding code already uses most. setScreen is the real implementation, and repaint(boolean) is the one static setter that survives. I could instead keep the aliases marked as deprecated. But nothing outside the game calls them, so removing them lets the compiler find every remaining caller. That is the check I want. In this file the edit is mechanical: each switchTo(x) becomes setScreen(x) with the same argument. The surrounding execute, refreshScreen, restoreMode and currentScreen assignments stay exactly as they are.

Other callers have to move too. GameSession and GameLogic call setState. LoadingThread calls showScreen. DurakGame, GameLogic, GameSession and MessageBox call setDirty, setRedraw, setTableRedraw or refresh. Some spots then set dirty to true twice in a row. One is MessageBox calling refresh then repaint. Others are GameLogic calling setTableRedraw then setRedraw, and DurakGame calling setDirty then repaint. I can drop the duplicate there because both calls write the same flag. One DurakGame spot is different: it sets the flag, calls setPileVisible, then sets it again. I only rename that one and don't try to reason about ordering. I should still check that no remaining method reflects or dispatches by these names, though in this kind of code that is unlikely.

Behaviour must stay identical, so a test should pin down the transitions rather than the implementation. Firing each command in this form, such as the contact-status branches, the agreement accept and decline, and the default case, should land on the same screen id as before. Screen 26 should follow a status request, and returnMode should be used on decline and by default. The redraw flag should still be set after MessageBox dismisses and after the table and seat updates. A clean build with the aliases gone is itself the main guarantee.